The home tab fragment still uses an oddly named lookup helper, `m0_2.l`, to find its child views, and `ViewUtils` from `app.util2` for its click wiring. Other screens are being moved to one shared view-lookup helper and one shared `ViewUtils`. This fragment should use the same shared helpers so the codebase has a single, readable way to find required child views and attach click listeners. The binding must still be built exactly as before, and the same view id must be reported when a required view is missing. The boost button must keep its click behaviour.

Right now the fragment's binding code walks a chain of required child lookups inside `run findViews@` and a nested `run findCardViews@`. Each lookup goes through `m0_2.l<T>(id, parent)`. Before each step it updates `missingId` or `missingCardId`, so the error can name the first absent view. The room card is an included layout. Its children (the empty-state constraint layout, the room info view bound with `ProfileCardBinding2.bind`, and an image that is only checked for presence) are looked up against `layoutRoomCardView`, not `rootView`. The tab layout and the pager are then looked up against `rootView` from inside the card block. Afterwards, `ViewUtils.setOnClick` wires `navigationBoost` to `ClickHandler(28)`.

The trouble is mostly legibility and consistency. `m0_2.l` says nothing about what it does. Sibling fragments are moving to `views.ViewLookup.findChildViewById`, and to `ViewUtils` under `app.view`, whose click method is `setOnSafeClickListener`. The grid list fragment is the closest example: it uses the same `m0_2.l` pattern and is moving to the generic `findChildViewById<T>` form. I'll do the same here, keep the type arguments, and leave every `?: return@findViews` and `?: return@findCardViews` as it is. I don't want to rewrite this into the nested `if (x != null)` style that the home and search screens use. The labelled-run form already reads well, and a structural rewrite would risk changing which id gets reported.

The edge case to protect is the error reporting. Every `missingId` and `missingCardId` assignment has to stay in the same place, and each lookup has to keep its parent. The card children must keep using `layoutRoomCardView`, and `tabHome` and `giftInbox` must keep using `rootView` even though they sit inside the inner block. The presence-only lookup of 2131363016 must still abort card creation when it fails. I'm assuming `findChildViewById` has the same contract as `m0_2.l`: it searches under the given parent and returns null on a miss. That needs a quick check, since the whole early-return chain depends on it.

For the click, I'm treating `setOnSafeClickListener` as the shared replacement for `setOnClick`. I should confirm it takes the same view and `ClickHandler` arguments. "Safe" probably means it debounces repeated taps, so I need to confirm that any added throttling is acceptable for the boost button. Beyond the imports, the lookup calls and the click call, nothing else in this file changes. Other files that still import `A4.m0_2` or the old `ViewUtils` locations are being moved separately, and once no callers remain the old helpers can probably go.

A test should inflate the layout and check that the binding fills `navigationBoost`, `tabHome`, `giftInbox` and the room card fields. It should also remove a card child and a root child in turn, and assert that the reported id is the first missing one. Finally, a tap on the boost button should still reach `ClickHandler(28)`.